The backup and restore tests build the sync settings screen, the restore storage screen and the main diary screen directly, as standalone activities. No user ever reaches them that way. A user starts the app, taps Settings on the main screen, chooses the sync entry, and only then gets to restore. Because the tests skip that route, a break in the navigation or in what an activity expects from the intent that launches it would go unnoticed. The tests should reach these screens the way the app does, starting from the app's normal start.

Right now every test in BackupRestoreTest creates its screens in isolation. Each one calls Robolectric.buildActivity on POPdiary, SyncSettings or RestoreStorage with no intent. exportTwoDiariesAndWipe, savedDiaryIsExportedWhenExportIsOn and the others all build their own SyncSettings this way. fileNotNamedAsBackupIsRefused goes further and builds RestoreStorage with nothing before it. That means none of these tests cover the path a user takes: the main screen's Settings control, the settings list, then its sync entry. If a click handler were removed, or an activity started reading extras from its intent, every test would still pass.

I want one helper, openSyncSettings, that follows the real route. It clicks R.id.popdiary_settings on the main activity and takes the next started intent from shadowOf(main). It builds SettingsActivity with that intent and clicks R.id.sa_sync there. It then builds SyncSettings from the intent that SettingsActivity started. Building each activity from the captured intent is the important part, because it checks both that the click fires and that the target activity accepts what the app really sends. For the main screen I will use Screens.start(), which the other test classes in this same change also use. I expect it wraps the app's normal launch, but I still need to look at what it does before relying on that.

The main activity has to outlive a single call, because openSyncSettings needs it. So I am turning the local POPdiary main variables into a field. The helper starts it lazily with "if (main == null) main = Screens.start()". Some tests already start main first: exportThenRestoreFromFolder, and savedDiaryIsExportedWhenExportIsOn, which uses main later for saving a diary. Those keep their own instance. Others, such as photoSyncStaysOnWithoutExportFolder, get one on demand. JUnit makes a new instance of the test class for each test, so the field starts null in every test and no state leaks between them.

exportThenRestoreFromFolder calls openSyncSettings twice, once inside exportTwoDiariesAndWipe and again afterwards. Both calls reuse the same main and click Settings again. getNextStartedActivity takes the next started intent off the queue, so the second click should hand back a fresh intent rather than the old one. That depends on the activities started in between having already been taken off the queue, which I need to verify. fileNotNamedAsBackupIsRefused now reaches RestoreStorage through openRestoreStorage(openSyncSettings()), so it also goes through the real navigation. The helper needs an Activity import and imports for Screens and SettingsActivity. The view ids popdiary_settings and sa_sync must exist in those layouts, and I should confirm that before relying on them.

I am not changing RestoreStorage or SyncSettings themselves. This is only about how the tests reach them. DiaryPageTest makes the same move to Screens.start(). DriveSyncTest does the same for the intro by starting from SplashScreen. That keeps the suite consistent: screens are reached the way a launch reaches them.

What the tests should pin down is that restore is reachable from the main screen through Settings and then Sync. They should also show that each intermediate activity can be built from the intent its predecessor sent. The existing assertions stay as they are: the restored diaries, the toast for a wrongly named file, the default category, and the photo sync checkbox. Now they run on screens that the real route reached.